ECInternalContactApi and many other provider interfaces, beans and service implementations are marked with a custom unnamed.Keep2 annotation. The project should use the standard AndroidX Keep annotation everywhere instead, so that these classes are kept by shrinking in a uniform, recognised way.

Right now ECInternalContactApi is annotated with @Keep2 from the unnamed package. Many service provider interfaces, data beans such as CompanyBean and SchemeParams, and classes like NQTRx2ServerOperation do the same. These classes are reached through service lookup or reflection, and the data classes are probably serialised by field name, so they must survive shrinking. Relying on a home-grown marker means the shrinker rules have to name Keep2 explicitly. androidx.annotation.Keep is already covered by the standard AndroidX consumer rules, so switching to it is the simpler fix. Writing extra proguard rules for Keep2 would keep the odd annotation around for no gain.

In this file the change is only the import and the annotation on the class. The class body and ContactApi stay untouched. Every Keep2 use has to move across at once, nested interfaces like IMyModel.IPresenter included. One provider file also moves LifecycleOwner from unnamed to androidx.lifecycle, so the other imports still need a look. A release build check should confirm these classes are still present after minification.